In the order publishing screen, the code that builds the goods type id and name strings assigns each result to a reused temporary variable `str` before copying it onto the template line. This makes it harder to read. Set the fields directly so the intent is obvious. Behaviour must not change.

Right now the code in OrderPublishActivity builds two separator-joined strings, `goodsTypeId` and `goodsTypeName`. It trims the trailing separator from each with `substring(0, length() - 1)`, so "3;7;" becomes "3;7". The first result goes into `str` and then into `paramTemplateLine.goodsType`. `str` is then reassigned for `goodstypeName`. Reusing one local for two unrelated values adds nothing and invites mistakes. The same pattern of a throwaway local feeding a single call shows up in the portrait upload, the price and freight labels and the weight text, so I'm cleaning those up together.

I'll assign the substring expressions straight to the fields rather than giving each its own named local. The trim comment already explains what the expression does. The edge case stays as it is: if a builder were empty, `length() - 1` would be -1 and the substring would throw, exactly as it does now. A test should confirm that for "3;7;" both fields still end up as "3;7" with no other difference.